DeviceStateParser decides whether to copy the optional alive start time, alive stop time and wifi config onto the device details by calling an unclear helper, org.apache.commons.lang3.f_2.k. That class doesn't match the commons-lang3 API, so the code doesn't read clearly and may not build. These checks should use the standard commons-lang3 string utilities, and the behaviour should stay "set the field only when the string is non-empty."

In the device details block, each of optionalAliveStartTime, optionalAliveStopTime and wifiConfig is set only when f_2.k returns true for it. The other call sites of that helper use k as "has content", for example SetAdminPwdActivity's "isEdit && f_2.k(pwd)". They use f_2.i as its negation, as in "!f_2.i(groupId)". So k maps to StringUtils.isNotEmpty and i maps to StringUtils.isEmpty. I am choosing isNotEmpty over isNotBlank on purpose. isNotBlank would start rejecting whitespace-only values, and that is a behaviour change I do not want here.

This file uses fully qualified names, so only the three conditions change. DateUtils, E6WorkModeActivity, StartRecG711Activity and the other f_2 users need their imports and calls updated the same way. A test should check that null and "" leave each field unset, and that a non-empty value, including " ", is copied as is.